The bill detail screen reads the bill data it is handed through a local variable named `obj`, which says nothing about what it holds. The fragment that opens this screen has the same problem: its wrapper is named `m`. Anyone reading or changing how the screen fills in amount, status, house info, title and times has to work out what these names mean. Rename them to say what they hold, with no change in what the screen displays or how it behaves.

Right now the detail activity takes the `SerializableMap` from the intent extra "map", gets its `MyHashMap` and stores it in `obj`. Every field lookup goes through that name: "status", "money", "house_info", "title", "paytime" and "addtime". The map is one bill record, so I am renaming it to `bill`. Then lines like `bill.get("money", "")` read as what they are. The calling fragment builds the wrapper in a variable `m`, and I am renaming that to `serializableMap` for the same reason.

This is purely a rename. Each key and default stays the same. The case-insensitive "Y" check that sets `isZf` stays the same, and so do the "+" prefix and text colours for paid amounts. Times of "0" still show blank, and the `Long.parseLong(...) * 1000` conversion is untouched. I am leaving existing quirks alone, such as a non-numeric time string throwing on parse, because fixing them would change behaviour and needs its own review. The extra keys "map" and "title" must stay exactly as they are, because the fragment and the activity agree on them. Other callers that start this activity probably use the same keys, and they need no edits.

No new behaviour needs a test. The most a test should confirm is that it makes no difference: open the detail screen from the paid-bill list and check that the amount, status, house info, title and both times appear as before. It is also worth searching the whole project for any leftover `obj` references in this method, so it still compiles.